In the transaction detail dialog, the variable holding the recipient's phone number is named `receipt`. That reads like a receipt code, not a number, which makes the sender-row condition easy to misread. Rename it so the code says what it holds, with no change in behaviour.

The dialog reads `field(t,"recipientNumber","recipient_number")` into a local called `receipt`. It then shows the "M-Pesa sender number" row only when `payer` and that value are both non-empty and not equal. The logic is fine, but the name suggests a receipt identifier. Someone checking the comment about "both numbers exist and differ" has to work out that it compares two phone numbers. I am renaming the local to `recipientNumber` so it matches the field key it is read from. I am not shortening it to something like `recipient`, because that could be mistaken for a name rather than a number.

This is a rename of a local only, so nothing outside the method depends on it. Only its declaration and its two uses in the condition change. The condition keeps the same operators and order, so the empty and equal cases behave as before. No new test is needed. Any existing test of when the sender row appears should still pass unchanged.